The SSL hostname check is still built on the old com.sun.net.ssl HostnameVerifier, which modern Java runtimes no longer ship. The SSL support should build and run on the standard javax.net.ssl API, and hostname checks should keep giving the same accept or reject answers as before.

CSHostnameVerifier implements com.sun.net.ssl.HostnameVerifier. That interface asks verify(hostname, String session), and the class's verify passes the question to its configured verifier, rejecting every host when none is set. The javax.net.ssl interface asks with an SSLSession instead of a string, so the class no longer satisfies it. The rest of the ssl package is moving to javax.net.ssl as well: the trust manager, the context setup, and the SunJSSE provider lookup.

I am keeping the existing string overload and adding verify(hostname, SSLSession). The new overload takes the CN from the peer principal's distinguished name, parses it with LdapName and Rdn, and delegates to the string version. This leaves the verifier's contract alone and avoids rewriting it around sessions. If the principal cannot be read or parsed, I swallow the exception and pass a null CN, so the verifier gets to decide. With no verifier set, the host is rejected either way. If the DN carries several CN attributes, the leftmost one wins, because getRdns lists them from right to left. Tests should cover a session whose peer DN has a CN (the value must reach the verifier unchanged), a session that fails to yield a principal, and the case with no verifier.